Across the activities, network requests are identified by bare integers such as 6, 9, 10, 17, 0, 1 and 102. These are passed to sendHttpRequest and matched again in the onComplete callback. Nothing ties a number to the endpoint it stands for, and the same id is used in several screens. That makes it easy to reuse a value by mistake or to mismatch a request with its handler. I want every request id to have a readable name, defined next to the endpoint URL it goes with, and referenced everywhere the id is used. Behaviour should not change.

In the second note-setup screen, sendHttpRequest switches on literal ints. Case 6 builds the get_bankcard_url task (branch list). Case 9 builds get_bankcardInfo_url (bank name lookup). Case 10 builds auto_state_url (real-name check). The onComplete callback switches on the same literals, the city-selection path calls sendHttpRequest(6) and sendHttpRequest(9) directly, and the restore-from-saved-data path calls sendHttpRequest(6) directly. A reader has to cross-reference the URL inside each case to know what a number means. Other screens do the same thing: 17 for account info updates, 0 and 1 for public key and login, 102 for wallet login, plus 2, 15 and 16 in the forgot-password flow. Some existing comments even explain the numbers, such as "17 is passed as the task id".

The root issue is that the tag is half of a pair whose other half, the URL, already lives in ApiUtil. So ApiUtil is the natural home for the tag constants, named after their URLs: get_bankcard_tag, get_bankcardInfn_tag, auto_state_tag, updata_acc_info_tag, siss_tag, login_tag, wallet_login_tag and so on. I could declare private constants per activity, but that would scatter the definitions and let two screens disagree about what an endpoint's id is. An enum is a bigger change. Task and the callback carry a plain int tag, and Java switch cases need compile-time constants. So the fields must be static final ints initialised with literals, or the case labels won't compile. I'll keep the existing naming style rather than rename anything, even where the spelling is odd, like get_bankcardInfn_tag.

The values have to stay exactly what they are now. A tag goes out with the task and comes back as the callback's tag, so changing a number could misroute a response. Also, a constant that collides with another inside one switch would fail to compile. That is useful because it catches duplicates early, but it means I need to check each screen's full set of cases. The onComplete handlers must be switched at the same time as the senders. Otherwise a named sender paired with a literal case only works by coincidence of value.

Everything else must stay identical: the branch and bank-name lookups after choosing a city, the re-fetch after restoring a city, and the real-name request after checkWidget passes. The duplicate dismissProgressDialog in the auto-state handler is out of scope here. The other activities that use literal ids all need the same treatment. That includes the account, feedback, password, login, splash and step-3 screens, plus any not yet looked at. A project-wide search for sendHttpRequest with a numeric argument and for numeric case labels near onComplete will show what remains.

Since this is behaviour-preserving, a test should pin down each constant's numeric value, for example that get_bankcard_tag equals 6 and auto_state_tag equals 10. It should also check that the task built for each tag targets the expected URL, so a future edit can't silently shift an id. Beyond that, a smoke run through city selection and login should confirm that responses still reach the right branch.